The video view's progress updates misbehave when playback is started or resumed more than once. Pressing the big play button a second time can start an extra progress poller next to one that is already running. Resuming during a pause can also leave the poller stopped, or let an old one exit early. The goal is exactly one live progress poller whenever video is playing, and none left over after stopping.

Right now the stop flag `stopThread` is a plain boolean. It is written on the UI thread and read by the runnable `mUpdateTask` on its own thread, so the poller may never see the updated value. The big play button branch also creates and starts a new `mUpdateThread` every time, without checking whether one is still alive, which can leave two pollers posting progress together. The other start paths do have the `isAlive()` guard, but they only set `stopThread = false` inside it. That causes a problem if the user pauses and quickly resumes while the old thread is still finishing its loop. The alive check skips creating a new thread, the flag stays true, the old thread exits, and nothing is polling anymore.

My plan is to mark `stopThread` volatile and clear the flag before the alive check on every start path. A thread that is still alive then keeps running instead of being replaced, and every path uses the same guard. The sibling SimpleVideoView has the same pattern, including two unguarded starts, so it gets the identical fix. A test should pin down two things: repeated play clicks leave a single live poller, and a quick pause then resume keeps progress updating.